The click handlers in this activity override `riotStrikeOnClick` with a non-null `View` parameter. That no longer matches the `RiotStrikeOnClickListener` base, which allows a null view, so the overrides need to match again for the module to build.

In this activity, three anonymous `RiotStrikeOnClickListener` subclasses override `riotStrikeOnClick(v: View)`. They sit on the city row, the back icon and the finish button. The base callback's parameter is probably now nullable (probably declared in Java or changed to `View?`). A Kotlin override must use the same parameter type, so `View` no longer overrides anything and the code fails to compile. The fix is to change each override to `View?`. None of the bodies read `v`. They only call `mPresenter?` methods or `finish()`, so this needs no null handling. I don't want to add a non-null wrapper or an `@NonNull` in the base instead, because every other listener in the project would then disagree again.

The same signature change is needed everywhere `riotStrikeOnClick` is overridden, including the room, QR, discover and guide screens. A test only has to confirm that the module compiles and that each click still reaches the same presenter call or `finish()`.